The debt details UI model can't be built in a single step. Callers have to create an empty instance and then set each public field one by one. The debt flow code that now maps data into these models needs a way to build a fully populated one in one call, including its list of day groups.

Right now DebtDetailsUiModel only declares public fields: id, purpose, personName, dueOn, dueDateUtcMillis, remaining, principal, repaid, openedOn, isOwedToYou, isSettled and an ArrayList days. Its equals comes right after them, and it has no constructor that takes those values. The flow collector code now imports it as DebtDetail and probably builds it from debt statements, so it needs an all-fields constructor. The sibling models DebtDayUiModel, DebtStatementDayUiModel and DebtRowUiModel are getting the same treatment, and I want this one to stay consistent with them.

I'll take days as a java.util.List and copy it into a new ArrayList. That way callers can pass any list, and the model owns its own mutable copy instead of sharing one. A null days would throw, so callers must always pass a list. dueDateUtcMillis stays a boxed Long, so a missing due date can still be null. A test should build an instance, check that every field holds what was passed in, and check that changing the source list afterwards leaves days unchanged.